When a user picks a start time, the end time can be silently pushed forward, but whatever listens for time selections is only told about the new start, so it keeps a stale end time. Separately, picking a start time near the end of the day yields a wrong list of end hours. Both should stay consistent with what is displayed.

Right now setStartTime stores the new start, notifies timeSelectionListener through onStartTimeSelected, and then calls restrictEndTime, which may move endTime. The listener never learns about that move, so the end time it holds drifts from the one the view model shows. I want to remember endTime before restrictEndTime runs and, if the value afterwards is not equal to it, call onEndTimeSelected with the new endTime. Comparing against the earlier value rather than always firing keeps spurious end notifications out when nothing changed. The ordering, start first and then end, fits the existing comment that the listener sees the new start before restrictEndTime acts.

In the end-hours generator, when isStartSelection(endDate) holds, minHour is startTime.c(1), which is probably "one hour later". For a start late in the day that probably wraps past midnight and lands before startTime, so generateDayHours gets a bogus lower bound. I guard it: use startTime.c(1) only when it compares as later than startTime (the b check, probably isAfter), otherwise fall back to maximumTime. Tests should cover a late start time and an end time change being reported.